The banner bridge is hard to follow. The work of building the banner view and reporting it loaded is dispatched through a generic callback task, picked by a numeric kind code. The failure log message is put together with a small text-builder helper instead of ordinary string joining. A reader has to open other classes to see what runs on the main thread and what gets logged. I want the bridge to read directly, with no change in behaviour for MAX.

Right now, when a load succeeds and a listener is set, onAdLoadSuccess gets the banner request and calls super.onAdLoadSuccess. Then it posts a new CallbackTask(ad, bannerRequest, this, listener, 0) to CASHandler.INSTANCE.main. The doc comment on createBannerView calls it the entry point for CallbackTask kind 0. So the link between the post and what actually runs is the magic number 0, kept in a different class. The failure path in the view builder uses TextBuilder.start(..., ' ').append(...) to join the source name, "Create ad view failed" and the stack trace. That is only a space-separated string.

I'll post a lambda that calls createBannerView(ad, bannerRequest, this, listener) directly. The call still goes through CASHandler.INSTANCE.main, so onAdViewAdLoaded still comes from the main thread. The captured bannerRequest is already final. I won't make renderBannerView public or call it straight from onAdLoadSuccess, because the view has to be built on the main thread. The debug message becomes plain concatenation with the same single space before the stack trace, and the TextBuilder import goes away. Both comments get reworded so they don't mention kind 0. I still need to check whether CallbackTask's kind 0 branch has any other callers before trimming it, and whether TextBuilder is still used anywhere else.

A test should pin the order MAX hears for a banner. When the banner is shown, the MAX-side adapter should report onAdViewAdLoaded, then onAdViewAdDisplayed, then onAdViewAdClicked.